The player's settings-page enum is now called SettingsPage, and the playback state type in app.playback2 is now PlayerState. Some of its entries are also renamed: Resize becomes AspectRatio, and the subtitle entries become Size, Color, Background and Delay. The state-setting lambda still imports and casts to the old SettingsItem and PlaybackState names, so it no longer builds. It needs to build again with unchanged behavior.

StateSetterLambda switches on a kind and stores the argument into `state`. Kinds 2 and 3 cast the argument to PlaybackState, and kind 9 casts it to SettingsItem. Each then null-checks it with K4.k_2.e(..., "it") before calling setValue. Those types are being renamed to PlayerState and SettingsPage, so the imports and the casts have to follow. The logic stays as it is: the same cast, the same "it" check, the same setValue, the same return of unit.

I keep the local variable names playbackState, playbackState2 and settingsItem. Renaming them gains nothing, and leaving them keeps this edit to the type change only. This class doesn't reference any individual enum constants, so the renamed entries such as AspectRatio and the subtitle Size, Color, Background and Delay only matter in SettingsSelectAction and elsewhere. I still need to check that no other caller uses the old names. A test should confirm that kinds 2, 3 and 9 still store the new types without a ClassCastException.